When the results server cannot be reached and nothing is kept on the device, the Oggi, Ieri and Tornei tabs should each end on their usual "Nessun dato disponibile" view rather than failing or waiting forever. A live refresh that runs while the server is unreachable should finish cleanly, and the next one, once the server is back, should show the matches that ended in the meantime. Ended matches should also show their score spaced like live ones ("1 : 1", not "1:1") so the list reads consistently.

Today JSONParser returns null whenever a request fails or the body is not JSON, and makeContactRequestV11 guards against that itself. The result screens probably read the parsed data straight away, so an unreachable server likely ends in a null dereference on the background task. That would leave a tab without its no-data view, or leave RisultatiController's isThereAnyAsyncOngoing set so later ticks never run.

I could add null checks in every caller, but each one would have to turn null into "no data" anyway. So I make the parser return an empty JSONObject or JSONArray on failure. Existing code that already handles an empty answer then covers the offline case too. The contact request loses its null guard, and the class comment has to describe the new behaviour. Callers that test for null still need a look: those branches go dead, and any "empty" path has to end on the no-data view. Separately, ended matches print their score as "1:1" while live ones print "1 : 0". I align the ended format and leave the "Sup.1:2" line as it is.

The tests should pin down the following. With the server unreachable, visiting today, yesterday and Tornei each leaves the expected fragment type in subtabcontent3 and shows exactly "Nessun dato disponibile\n". An unreachable live tick clears isThereAnyAsyncOngoing. A later tick shows matches that ended meanwhile, with the status label hidden. The expected strings in both result tests change to the spaced score.